File sizes come out in the wrong unit: a 1.5 KB file is labelled as megabytes, a 1.5 MB file as gigabytes, and larger files get absurd gigabyte figures. Each size should be labelled in its own unit (K, M, G), because the player shows these values to users.

In `MediaUtil.getFileSize`, `m` is set to 1024 and `g` to `m * 1024`, so the "M" threshold is really one kilobyte and the "G" threshold is really one megabyte. The branches run from largest down, so anything of at least 1024 bytes is claimed by "M" before the "K" branch is reached. The existing comment admits the "K" branch reuses the 1024 threshold and so never fires. The cause is just the wrong `m`. Setting it to `1024 * 1024` makes `g` a true gigabyte and lets the "K" branch take values from 1 KB up to 1 MB. Changing only this constant is simpler than reworking the branch order, which is already correct. The comment about the dead "K" branch then no longer holds and should go.

A test should pin one value in each unit: 1536, 1572864 and 1610612736 should give "1.5K", "1.5M" and "1.5G". The first two would be labelled one unit too high under the current constant, and the third would come out as "1536.0G". Exact powers such as 1024 should now land in the lower unit's "1.0" form. Other callers of `getFileSize` probably need a look, in case any of them compensate for the old mislabelling.